On the find-password screen, the "get verification code" button can get stuck disabled. If the mobile check or the code request gets no response, or the server rejects the send, the user cannot tap the button again without leaving the screen. Also, after the screen goes to the background and comes back, the incoming verification SMS is no longer picked up. The button should become usable again after any failure, and SMS detection should keep working after returning.

Right now the click handler calls postRegistCheckMobile and makes timingbutton_getvercode unclickable so repeated taps can't start a second check. The only path that turns it back on is a failed mobile check. Both noResponse callbacks, the one for the mobile check and the one for the send request, are empty. The default branch of the send result only shows resultBase.getDescription(). So a missing response or a rejected send leaves the button dead. I'll call setClickable(true) in both noResponse callbacks and in the default branch. Case 0 stays as it is: startTimeCount runs only when the server accepts the send, and the countdown presumably handles the button from there. I'll also update the comments that describe when the button is re-enabled.

For SMS, onPause unregisters mObserver, and nothing registers it again on resume. Registration probably happens once at creation, so after one pause the observer is gone for good. I'll register it in onResume against content://sms with descendants. Because onResume also runs right after creation, where it is probably already registered, I unregister first to avoid a double registration. Unregistering an observer that isn't registered should be harmless, but I'll confirm that. A test should check that the button is clickable after each failure path, stays disabled while a request is pending, and that an SMS arriving after a pause/resume cycle is still detected, once only.